The duplicate-check loop in PlaylistAddListener uses the terse names `e` and `it`. That makes it hard to tell the raw list element from the cast saved playlist item. Give them descriptive names so the loop reads clearly. Its behaviour must stay exactly the same.

The loop in PlaylistAddListener walks `playlists` and casts each element to PlaylistItem. It adds the raw element to `list` only when both `name` and `url` equal those of `playlistItem`. The loop variable is `e` and the cast is `it`. With those names it is easy to confuse which one is added, especially with `it` echoing Kotlin's implicit lambda parameter. I am renaming `e` to `entry` and `it` to `saved`, since `saved` is a stored playlist being compared against the new one. This matches the clearer naming being applied across related listeners and lambdas, such as `category`, `index`, `menuText` and `card`.

This is purely a rename. The nested `Intrinsics.areEqual` checks, their order, and the fact that the uncast `entry` is what goes into `list` all stay as they are. I am not merging the two conditions or switching to a typed loop, so the scope stays minimal. No test should change behaviour. A test can still check that only items matching both name and url are collected.